On the supplier settlement info screen, the example buttons next to the upload fields open a dialog with a sample image. Today every sample points at a fixed, full address on a separate image host. That breaks whenever the images move and ignores which server the app is set to use. The samples should be loaded from the same server the app already talks to, so that the factory, market and brand sections keep showing the right workshop, shop, ID card, licence and trademark samples on any environment. The captions should stay as they are.

The click handler for the settlement screen has nine branches, one per example icon. Each builds a SupplierSettlementExampleDialog with mContext, an image address and a caption, then shows it. The image address is a full literal string that names an outside image host and a folder under it. The ID card examples for factory and market use one image and the note "认证通过后资料不可修改，平台会保护你的个人信息". The business licence example uses one image in all three sections. The other branches pass an empty caption. The comment above the branches already describes this sharing.

The problem is where the images live. Because the host is written into each string, the samples cannot follow the server the app is built against. If that outside folder goes away, every example dialog shows nothing. The app already keeps its server base in the network layer, and the screen imports JsonCallback and NetWorkRequest from there. So the clear fix is to build each address from Api.HOST followed by an image path. The file names stay the same, wx-hbt-2021-10-11-01, -02, -03, -11, -12 and -13. The folder becomes "/img/". This needs one new import of com.cyvilio.plushtoys.network.Api.

I thought about gathering the nine addresses into named constants, or adding a small helper that takes only the file name. Both would cut the repeated prefix. But the handler is written as plain inline calls, and the shared images are already explained in the comment. Writing Api.HOST + "/img/…" in each branch keeps the change narrow and easy to compare with the old code. A helper can come later if more screens need server-hosted samples.

There are edge cases to check. I should look at how Api.HOST is written. If it already ends with a slash, joining it with "/img/" gives a double slash, and some servers handle that badly. If HOST can change at runtime, for example through a debug switch, then building the string at click time is correct, and that is what inline concatenation does. I also need to confirm that the server really serves these six files under that path. The change only helps if the files are deployed there. The dialog itself should not need changes, since it still gets a complete address and a caption.

Nothing else in this file depends on these strings. Other screens may still hold addresses on the same outside host and probably deserve the same treatment, but that needs a separate search. The other work going out alongside this, in SinglesDayActivity and GroupBuyInfoActivity, deals with list refresh order and timer visibility. It does not touch these dialogs.

A test should click each of the nine example icons and check the address passed to the dialog. Each address should start with Api.HOST and end in the right file under "/img/". Both ID card branches should give file 13 with the protection note. All three licence branches should give file 03. The workshop, shop and two trademark branches should give 01, 02, 11 and 12 with an empty caption. A manual check on a test server and on production should confirm that every sample image actually loads.